The widget configuration screen is currently unusable. The activity depends on unclear short names for its base class, toolbar setup, drag-to-reorder helper, list refresh and permission calls. It also uses several settings and contact accessors that probably do not match the model classes any more. On top of that, picking a contact stores the wrong fields: the display name and lookup key come out swapped. The screen should build against the support library the project uses. It should show the picked contact's real name, save theme settings correctly, and ask for permissions as before.

Right now the configuration activity extends a class called android.support.v7.a.u. In setupViews it calls a(toolbar) and then f().b(false). It builds the drag helper from android.support.v7.widget.a.a, attaches it with touchHelper.a(contactsList), and refreshes the list with contactAdapter.c(). For permissions it goes through android.support.v4.c.a_2.a and android.support.v4.b.a.a. None of these names is clear, and none of them is the support library's public API. The class probably fails to compile, and even if it did, nobody could read what it does. I want each one replaced with the public call it plainly stands for. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false). The helper becomes ItemTouchHelper with attachToRecyclerView. The refresh becomes notifyDataSetChanged. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Sibling activities in the ui package already extend AppCompatActivity or use ActivityCompat, so this brings the screen in line with them.

There is a real behaviour bug in handlePickedContact. The comment there claims the projection column order is lookup key, photo URI, display name, contact id. So the code reads the name from index 2 and the lookup key from index 0. I believe Projections.contactProjection actually starts with the display name and has the lookup key at index 2. If so, every newly picked contact shows its lookup key as its name and saves its name as its key, and the key is what later lookups depend on. The fix is to read the name from index 0 and the key from index 2, and to correct the comment so the next reader doesn't repeat the mistake. Photo URI stays at index 1 with its null check, and the contact id stays at index 3. I should open Projections once more to confirm the order before trusting this.

A few accessors here also no longer match their models. The settings values use getDefaultLineColor, getDefaultBackColor and getSettingsIconColor. The entry uses setOrder. I expect the settings type to expose getDefLineColor, getDefBackColor and isSettingsIconColor, and ContactEntry to expose setContactsOrder. The isSettingsIconColor name suggests the settings_icon_color column holds a boolean, which ContentValues.put accepts without trouble. I still need to check the settings class and the column type before writing to it. The column keys themselves ("def_line_color", "settings_icon_color" and the rest) stay the same, so stored data stays compatible.

Another route would be to wrap the odd calls in local helper methods and leave them in place. That keeps unreadable names around and still depends on calls that don't resolve. Calling the public API directly is simpler and matches the other activities. I'll keep the two onPermission* callbacks with their existing request codes: 1 for READ_CONTACTS and 0 for CALL_PHONE. The result handler presumably routes on those codes, and it still needs a look to confirm nothing else relies on them. onSettingsSaved should refresh through notifyDataSetChanged, the same as setupViews.

Edge cases: the cursor can be null or empty. The existing null return and the moveToFirst guard cover that, and the photo column can be null. The permission path sets permissionRequested before it asks, so a rotation during the dialog doesn't prompt twice, and that stays as it is. Disabling the title must come after setSupportActionBar, or getSupportActionBar returns null.

For tests, I want to pin down that picking a contact produces an entry whose display name equals the contact's name and whose lookup key equals its real key. I also want to check that the saved settings row carries the default line and back colours and the icon flag under the right keys. An instrumentation check should confirm that dragging rows reorders the list and that saving settings refreshes it.